The profile screen for another user has fallen out of step with the code around it. The gift strip hands its loaded gifts to its adapter with the wrong type. The user status no longer fits the type it is stored in. The overflow menu icon is the wrong variant for the toolbar. The screen should build again, show the status and gifts as before, and show a legible, white overflow icon.

The fragment keeps the status from `user.getStatus()` in a `StringBuilder` and then calls `toString()` to test whether it is empty. The getter probably returns a `CharSequence` now, so a `StringBuilder` no longer holds it. Declaring the local as `CharSequence` is the smallest fix. The `toString()` call and the `sStatus.length() > 0` test that hides both the status view and the location divider stay exactly as they are. I still need to check whether `getStatus()` can return null, because the fragment has never guarded against that.

The gift callback casts the wrapped adapter to `IAddData<List<UserGift>>`. `UserGiftHorizontalAdapter` implements `IAddData<UserGift>`, and its `addData` takes `Collection<? extends UserGift>`. The cast's type argument therefore has to be the element type, not the list type, for `addData(data)` to be correct. The existing steps around it stay: clear the items first, and clear `data` after handing it over. That is fine because the adapter copies with `addAll`.

The menu item's `setIcon` points at the dark drawable, with a stray space in the reference. It should use the white variant so the icon shows on the toolbar.

A check should confirm three things: an empty status hides the status row, gifts appear once in the strip, and the overflow icon is white.